The lat/lon to PUWG conversion turns degrees into radians with a truncated constant, 0.0174533. That puts every converted position slightly off, and the error grows with the size of the angle. Both conversion paths should use an exact degree-to-radian factor so markers land where they belong.

In LatLonToPUWG, both conversion methods set deg_to_rad to 0.0174533 and multiply lat by it, and probably lon too. The true value of π/180 is about 0.01745329, so each angle is scaled by a relative error of a few parts in ten million. At Polish latitudes, a few tenths of a metre after projection is plausible, but I have not checked that. The other constants in these methods, such as the central meridian of 19 and the scale factor 0.99930, are fine. Only this factor is rounded.

I will use Math.PI / 180d in both places and leave the local-variable structure alone. Math.toRadians would also work, but it would mean rewriting the assignment lines, and I want the smallest edit. A test should feed a known lat/lon into the converter and compare the result against reference PUWG coordinates to sub-metre tolerance. The marker-position assertions in the activity tests may shift slightly and need a look.